In the user center's photo list, scrolling can reuse a photo cell for an album that has no photos. That reused cell keeps the old picture and still opens the old photo when tapped. It should show only the placeholder and open nothing, so stale images never appear or launch the viewer.

The expandable list adapter's getChildView takes a convertView and probably hands the grid's ImageView cells back unchanged when binding a row. When a row that held a photo is rebound to a group with an empty album, nothing clears the cell's drawable or its click listener. The earlier image stays visible, and a tap still starts MyScaleActivity for the previous photo. I need to look at how the child view binds each cell. Every path, including the empty case, has to reset the image to the placeholder state and drop or disable the click handler. Resetting only when there is a photo to show would leave the empty case stale. Checking visibility alone is not enough either, because the cell stays a plain ImageView.

The test first waits until the cell really has a drawable, so the async load does not race the check. It then rebinds through getChildView(1, 0, …) with the same grid as convertView. It asserts that getDrawable() is null and that clicking starts no activity. The album screen has a similar reuse bug in its header checkbox, and it is handled separately.